When I scroll quickly through a PDF, a page sometimes shows another page's image. A render callback can arrive after its view holder has been recycled and rebound to a different page, and it still draws its bitmap there. Each holder should only ever show the page it is currently bound to.

Right now PageViewHolder.bind updates the loading state, clears the image, and asks renderer.renderPage(position) for a bitmap. The callback checks `index != position`, but both values belong to the same request: `position` is the lambda's captured argument and `index` is the page the renderer reports for it. So the check guards against a renderer mixup, not against recycling. When a holder is rebound from page 3 to page 7, the page 3 callback still sees index == position == 3 and writes the stale bitmap into a holder that now shows page 7.

I'll store the current page on the holder as boundPosition, initialised to RecyclerView.NO_POSITION and set at the top of bind. The callback then drops its result unless boundPosition still equals the captured position. I'm keeping the existing index check as well.

I'm not cancelling the earlier request in the renderer, since I don't know whether its API supports that. This guard is local to the holder.

A test should bind a holder to one page, rebind it to another, and then deliver the first callback. The image must stay unchanged, and the loading state must stay whatever bind set, because the dropped callback returns before anything else runs.